When a passenger on a trip has an associated infant, the infant's name and surname are read only from the personal info. That info can be missing, and then the app crashes. The name is also inconsistent with how the adult passenger's name is chosen. The infant's name should follow the same source preference, and a missing name should never crash trip loading.

Right now, when `passengerAssociated` is present, `TripsState` builds the `Infant` from `passengerAssociated.personalInfo!!.name` and `.surname`. If `personalInfo` is null, that double-bang throws and the whole trip mapping fails. Even when it works, it ignores `externalPersonalInfo`. According to the existing comment, the adult passenger's own name is taken from that source first. I want the infant to use the same order: `externalPersonalInfo?.name`, then `personalInfo?.name`, then an empty string. For the surname, `externalPersonalInfo?.firstSurname` maps to `personalInfo?.surname`. I'll rewrite the comment to say the infant name now mirrors the adult one.

I'm using safe calls with an empty-string fallback rather than dropping the infant when both sources are null. That way the infant still appears. It probably matches how the adult name is handled, which I should confirm above. Tests should cover four cases: external info only, personal info only, both present with external taking priority, and neither present giving empty strings and no crash.